Customers created on the device, whether through the customer form or by Excel import, are saved without a customer code. The rest of the app numbers customers the way the local save task does, with codes like "CUS-0001" that follow the highest existing code. Locally created customers therefore have no code, which makes them harder to reference and inconsistent with other records. New customers saved locally, when no sync server is used, should get the next sequential code. Customers sent to the sync server should be left for the server to number.

Right now saveCustomer builds a new Customer from the form with name, phone, email, address, credit limit, active flag, notes and deviceId, and no code. When existing is non-null it copies the existing record, so edits leave whatever code is already there. When a client is given the customer goes to the server through createCustomer or updateCustomer. Otherwise it is stored locally after the duplicate name-and-phone check. The missing piece is only the code on the local-new path. The doc comment names only the save task's duplicate check, not how it numbers a new customer, but this function should number a new customer after the highest code as that task does.

My plan is to have the caller pass a DocumentNumberGenerator into saveCustomer. It builds the code from DocumentType.CUSTOMER and dao.getNextCustomerCode(). I set code only when client is null and leave it null for the server path, since the server probably assigns its own and a locally made number could clash there. I pass the generator in rather than building it inside saveCustomer, because the function has no Context and already takes its dependencies as parameters. That also lets the import loop build one generator and reuse it for every row. I still need to check that getNextCustomerCode reads the current highest code at each call, so rows imported in a batch each get the next number. A row refused as a duplicate may still use up a lookup, but nothing is written, so that should be harmless.

Both callers need updating: the form route, which passes DocumentNumberGenerator(context), and readCustomers in the Excel import. The UI test that adds "Budi Santoso" through the form should also assert that the code is "CUS-0001" on an empty database.